When the head-to-head screen is recreated, for example on rotation or after process restore, it forgets which two players it was comparing. It should come back showing the same pair with their info loaded, and not fail or show nothing.

Today FragmentDoiDau.getInstance stores userId1 and userId2 only in plain fields of the new instance. When the system recreates the fragment, it builds a fresh instance through the default constructor, so both fields are null. onViewCreated then calls initUI and downloadData with no ids. The doc comment already warns that displayData calls equals on each id, so a recreated screen probably crashes or never shows the players. The fix is to also put both ids in the fragment's arguments Bundle, which the framework keeps across recreation. In onViewCreated, if userId1 is null, I read both ids back from getArguments before loading. I keep the fields as the main source so the normal first-open path behaves as it does now.

The callers of getInstance do not need to change. The test opens a head-to-head from "Arsenal chấp 1/2" and calls hostController.recreate(). It then takes the recreated fragment's view and waits until layout_info is visible. Finally it checks that tv_username_1 and tv_username_2 read "player1" and "kop3".